VIP tier checks are incomplete: only "at least platinum" exists, and it hard-codes the two top tiers. Screens need "at least bronze/silver/gold/platinum/millionaire" checks that follow tier order, readable as properties in Kotlin, without breaking existing isAtLeastPlatinum() callers.

Today the enum offers only isAtLeastPlatinum(), which tests equality against PLATINUM or MILLIONAIRE. Every other threshold would need its own hand-written list of tiers, and that list silently goes stale if a tier is added. Enum constants are Comparable by declaration order, so `this >= GOLD` expresses "this tier or above" directly. I rely on that order rather than on `value`. It works as long as the constants stay declared from lowest to highest, which should be noted for anyone who reorders them. NONE compares below every tier, so it fails all the checks.

I want Kotlin callers to read these as properties, but the existing isAtLeastPlatinum() call sites must keep compiling. A Boolean property named isAtLeastX gets a JVM getter with the same signature as the function isAtLeastX(), so I rename each getter with @JvmName. The functions then delegate to the properties. Tests should check every tier against every threshold, including NONE, and confirm that the existing platinum check gives the same results as before.